Event handlers across the cart and stock screens switch on bare integers such as 6 for the shopping-cart-changed event. That makes them hard to read and easy to get wrong. They should refer to the shared named message codes so the meaning is clear and stays consistent.

In BaseStockRedInFragment, the event switch treats `case 6` as a cart change. It casts the message to ShopCartMessage and redraws the row for its goodsId. The literal 6 carries no meaning, and the same number is repeated in many handlers: ShopCartFragment, KeepWineFragment, SupplyChainProductFragment, TQProductFragment and others. Any of them could drift from the value the sender actually posts. The baselibrary's MessageType probably already defines these codes, SHOP_CART among them, so I should reference it rather than add a new local constant per fragment.

In this file the change is only the import and swapping `case 6` for `case MessageType.SHOP_CART`. A Java switch label needs a compile-time constant, so I still need to check that SHOP_CART is a static final int equal to 6. Otherwise the build fails or the branch changes meaning. A test should post a ShopCartMessage with what equal to 6 and assert that updateUI receives its goodsId.